The attendance record screen and several other screens (the log search, the announcement list, the task processing fragment and others) look up their views through a separate hand-maintained id table, AppIds.Id, instead of the ids that resource compilation generates for the layouts. Every view in these screens therefore depends on that table staying in step with the XML. The lookups should use the generated resource ids directly, so that a view id that is renamed or removed in a layout shows up at compile time rather than as a wrong view or a null at runtime. Nothing about how the screens behave should change.

Right now AttendanceRecordActivity resolves every view through findView(AppIds.Id.something), or view.findViewById(AppIds.Id.something) for dateTv. That covers titleBar and dateTv when it sets up the title bar, searchLayout, searchEt, swipeRefreshLayout and recyclerView in onCreate, and the same ids again inside the inner listener classes. Those are the editor action listener that reads searchEt and the observer that toggles swipeRefreshLayout on Loading, Success and Error. The file already imports com.jallero.construction.assistant.R and uses R.layout.attendance_record_titlebar_date and R.dimen.spacing_8dp. So the only thing that still uses AppIds is the view id lookup.

The need is to have one source of truth. AppIds.Id is a second table of integers that has to match the generated R.id values for the same layouts. If the two drift, findView returns null or the wrong view. The Intrinsics checks would then throw, or a cast would fail on a screen nobody happens to open during testing. Pointing straight at R.id lets the compiler check that each id exists in the app's resources. The same pattern shows up in LogSearchActivity, AnnouncementListActivity and TaskProcessingFragment, and probably in more screens. So I'm treating this as a sweep across files rather than a fix for one of them.

I could keep AppIds and make its fields delegate to R.id. That keeps the call sites untouched, but the extra layer buys nothing and still has to be maintained by hand. Replacing each AppIds.Id.x with R.id.x at the call site is mechanical and easy to review. It also makes the AppIds import dead, so I remove it here and in the other activities. TaskProcessingFragment is slightly different: it didn't import R before, so there I swap the AppIds import for the R import. Its existing fully qualified com.jallero.construction.assistant.R.dimen reference still works either way. Once every user of AppIds is gone, the class itself can probably go too, but I need to check the whole project for remaining references before deleting it.

Edge cases are few because behaviour is meant to stay the same. I do need to confirm that every name I switch to actually exists as an R.id in the layouts these screens inflate: titleBar, dateTv, searchLayout, searchEt, swipeRefreshLayout, recyclerView and backIv. dateTv is looked up on the inflated dateHeaderView, not on the activity, so it has to be declared in attendance_record_titlebar_date. I also have to make sure that R here is the app module's R and not android.R, since a name like recyclerView could otherwise resolve to something unexpected. If any of these ids were only defined in AppIds and never in XML, the build will fail. That is the point, but it would mean a layout needs a look.

The rest of the logic is left alone. Team mode still starts with today's date in the header and the one-day range, month mode still reads the year and month extras, and blank queries are still ignored. The observer still shows the spinner on Loading, hides it and submits the list on Success, and hides it on Error while keeping the current list.

For tests, a compile is the main guard. Beyond that, a simple instrumented or Robolectric test should open AttendanceRecordActivity with isTeam true and with it false. It should assert that searchLayout is visible or gone accordingly, that the date header shows today's date in yyyy/MM/dd format in team mode, and that the swipe refresh spinner follows Loading, Success and Error results. Similar smoke tests on the log search and announcement list screens would confirm their views are found.